Tapping the favorite toggle can send the wrong request to the server. The local favorites list and the icon follow the user's choice, but the server call does not always match it, so server and local state can drift apart. The server request should always mirror what the user actually chose.

In setFavorite(isFavorite), the local list is updated first, the icon is set from isFavorite, and when the local update succeeds EngageAPI.PostData is called. But remove versus add is chosen from engagement.IsFavorite, not from the argument. Whenever that flag disagrees with what the user just picked, the server gets the opposite of the local change: a stale value, or one updated earlier in the method, would do it. The lines between the try and the icon update still need a look to confirm where the flag changes.

I want the server request to follow isFavorite, the same value that drives the icon and the list. Then a false argument sends removeFavorite and a true one sends addFavorite with the title, plus the shortlink and thumbnail, which keep having their "http://" and "https://" stripped. I leave the count on engagement.IsFavorite and reword the doc comment so it only credits that flag with the count. A test should check that toggling on sends an add and toggling off sends a remove, whatever engagement.IsFavorite held beforehand, and that nothing is sent when the local update fails.